The plugin's method-call entry point declares its parameters with types that don't describe what it receives: the incoming call is typed as `DataKind` and the reply handle as `LongHolder`. Every reply path then has to cast the result to `ChannelReply` before calling success, error or notImplemented. If the object is not a `ChannelReply`, the call fails at runtime instead of being caught at compile time, and the signature misleads anyone implementing or calling the handler. The entry point should accept a proper method call and a channel reply directly, with replies that behave exactly as they do today.

Right now `onMethodCall` in `WorkmanagerPlugin` takes a `DataKind` and a `LongHolder`. It reads `call.method` to find the matching call type, then branches on the decoded call. Each branch that answers the channel casts `result` to `ChannelReply`. Initialization, both registration paths and cancellation reply `success(true)`. The unique-work check replies with the computed `runningOrEnqueued` boolean. A missing callback handle gets error code "1" with the initialization guidance text. `InvalidCall` gets error "Invalid parameters passed" with null message and details, and `UnknownCall` gets `notImplemented()`. The casts are there only because the declared type of `result` can't reply at all. The type of `call` doesn't say what it carries either.

The fix is to make the declared types honest: the handler receives a `MethodCall` and a `ChannelReply`, and every `((ChannelReply) result)` cast goes away. I prefer this to keeping the loose parameter types and checking with `instanceof` before replying. That would only turn a class-cast failure into a silent non-reply and leave the misleading signature in place. Since the class implements `MethodCallHandler`, the interface has to declare the same signature. That interface, and whatever dispatches into it, probably needs the same change, so I need to look at every implementer and caller. The imports change as well: `DataKind` and `LongHolder` are no longer needed here, and `MethodCall` is. I should confirm that `MethodCall` exposes a `method` field the way the current code reads it, and check whether `DataKind` or `LongHolder` are still used anywhere else before leaving them alone.

Behaviour must not move. Each branch should send the same value or error code as before. The two registration paths both reply true after handing the work off, the unique-work check still sends the boolean it computed, and the error strings stay as they are. The `DecodeException` throws for unrecognised shapes and the `Check.notNullParameter` guards on `call` and `context` stay where they are. The `InvalidCall` error still passes null for both message and details.

A test should drive `onMethodCall` with a fake `ChannelReply` and record what it receives. It should confirm `success(true)` for initialize, register and cancel, and the boolean for the unique-work query. It should confirm error code "1" when no callback handle is stored, the "Invalid parameters passed" error with nulls for invalid arguments, and `notImplemented` for an unknown method name. That the code compiles without casts is itself part of what the change pins down.